The composable dispatcher that routes numbered cases to screen functions no longer builds. Related files have renamed or moved several of the things it calls: the speaker-layout composable, the device-profile and diagnostic-event rows in the diagnostics sections, the DeviceProfile type's package, and the icon argument type for case 12. The dispatcher still uses the old names and types. It should compile again and route every case to the current composable with correctly typed arguments, so the speaker test, diagnostics and dashboard screens render as before.

Each case of the switch in ActionLambda casts the two captured fields, callbackVar and stateVar, plus the composer argument, and forwards them to one composable with a default-mask value from p0.d_2.Z. Four of these cases still point at old names. Case 2 calls SpeakerTestKt.speakerLayoutPicker and casts its callback to h9.c_2. Cases 3 and 4 call DiagnosticsSections.deviceProfileCard and diagnosticEventRow, and case 3 uses DeviceProfile from app.device. Case 12 passes a DashboardSource into org.maplibre.android.utils.b_2.n. The surrounding code has moved on: the other files now import from app.navigation2, app.cockpit and app.theme, and WeatherCardContent takes its icon source as o1.f. So these references probably no longer resolve.

I will re-point each case at the current target and leave everything else alone. Case 2 goes to speakerPositionList, with the callback cast to functions.Function1 and the composer cast to runtime.Composer. HomeSettingsContent already casts the composer to runtime.Composer when it calls playSpeakerButton, so this matches. Case 3 goes to SystemInfoSection with DeviceProfile imported from the device package. Case 4 goes to LogEventRow. Case 12 casts its argument to o1.f. The DashboardSource import is then unused and gets dropped. I could keep thin wrappers under the old names instead. That would leave two names for one composable, and the rest of the codebase has already dropped the old names, so I won't. Argument order and the Z values (1 for cases 2 to 4, 49 for case 12) stay the same.

Every cast here is unchecked until it runs. If whatever code builds an ActionLambda for case 2 still stores an h9.c_2 rather than a Function1 in stateVar, or stores a DashboardSource for case 12, the failure becomes a ClassCastException at composition time instead of a compile error. The construction sites for those cases still need a look. Case 2 now casts the composer to runtime.Composer while the other cases cast it to p0.p_2. I need to check that the composer object actually passed in works as both, as it apparently does in HomeSettingsContent.

A test should at least confirm that this class builds. Beyond that, it should invoke cases 2, 3, 4 and 12 with the argument types their producers really supply and check that each one composes without a cast failure.